When playback runs in the foreground with its notification and the screen that bound the playback service goes away, the service stops itself and the audio ends. Foreground playback should keep running after the screen unbinds, and end only when playback leaves the foreground.

Today the player view puts the hosting service in the foreground by calling `startForeground` on `foregroundService` directly, and leaves it through `stopForeground(Service.STOP_FOREGROUND_REMOVE)` the same way. The service keeps an `inForeground` flag, and its unbind handling probably decides from that flag whether to stop itself. Because these calls bypass the service, the flag never changes. So once the screen unbinds, the service probably believes nothing is playing in the foreground and stops.

I could have the view set the flag after each call. But the flag and the real foreground state belong to the service, so I keep them together in two service methods: one calls `startForeground` and sets `inForeground` to true, the other calls `stopForeground` with `STOP_FOREGROUND_REMOVE` and clears it. The view's `startForegroundPlayback` and `stopForegroundService` then call these methods through `service`. Stopping removes the notification and clears the flag, so a later unbind can stop the service as before. A Robolectric test should bind the service, pass a notification to the player, unbind, and then assert that the service has not stopped itself and that its last foreground notification is the one that was passed.